AddContactMainFragment, like other classes in the codebase such as the menu adapter, is full of casts that do nothing. The toolbar is already a Toolbar, yet it is cast to Toolbar again. The clutter makes the code harder to read and review. I want those casts gone, with no change in behaviour.

In this setup code, toolbar2 is already declared as Toolbar, and it is assigned to this.toolbar. Even so, the code casts it to Toolbar again when it sets the navigation click listener. It casts this.toolbar to Toolbar once more before looking up R.id.toolbar_title. The field is probably declared as Toolbar, but I still need to check that, because if it is a View or some nullable wrapper type, the second cast is doing real work. I am leaving the casts to TextView and AddContactMainFragmentArgs alone. Those narrow from a broader type, so removing them would break the code.

This is a readability clean-up and nothing more. No test needs to change. The fragment should compile and behave as before: the navigation listener still fires, and the title still switches on onlyQrCode. The same kind of clean-up is also going into other classes, such as MenuAdapter, so the style stays consistent.